When I open the comment editor for an attachment and then change the selection in the attachments dialog before saving, the comment text ends up on whichever attachment is selected at save time. It should always land on the attachment the editor was opened for.

Right now the action captures only the attachment's id when it opens the NoteInput. The overridden save() stores the note under that id. It then calls getSelectedAttachments().getFirst() again and copies manager.getNote(id) into that object's comment. The editor lives in its own JFrame, so the user can probably still change the selection in the dialog while it is open. In that case the note text belongs to one attachment but setComment is applied to another. If nothing is selected by then, getFirst() probably throws.

I'll capture the NamedAttachment itself once, at open time, and derive the id from it. That way the stored note and the comment always refer to the same object. I could instead look the attachment up by id inside save(), but holding the reference is simpler and needs no search. I'm reading selectedAttachments directly rather than through the getter, so I still need to confirm the field holds the same current selection at that point. If the attachment is removed while the editor is open, the comment goes onto a detached object, which seems harmless. A test should open the editor, change or clear the selection, save, and check that only the original attachment's comment changed.